The Moonlight Sword test that checks the sword never takes durability damage also asserts refinement clamping. That mixes two behaviours in one test, so a refinement change would break it confusingly. It should cover unbreakability alone.

Right now the test hurts the stack by 100 with hurtAndBreak and expects zero damage and the UNBREAKABLE component. Then it goes on to refinement. It calls setRefinement with 9 and expects 5 in the stored REFINEMENT_TAG. It writes -2 and 9 straight into the tag through Compat.edit and expects getRefinement to read back 0 and 5. That refinement block has nothing to do with durability, and its raw tag writes tie the test to how refinement is stored.

I will cut the test off after the UNBREAKABLE assertion so it checks only durability. The clamp bounds of 0 and 5, including the out-of-range values written directly into the tag, still matter. I need to confirm they are probably asserted in a test of their own, or add one, so this coverage isn't silently lost. Nothing else in this test depends on the removed lines.